The shared storage paths (vendor content folder, profile picture, app folder) sit in a utility class whose name, Ipsum, says nothing about what it holds. Anyone looking for these paths has trouble finding them. Give the class a name that says it holds constants, and update every user of it.

FileUploader builds each upload's File from Ipsum.vendorSDPath plus the content's path and name. Downloader, SearchResultAdapter and StatAdapter build paths the same way. Several Robolectric tests (ShareJobsTest, SyncTest, ContentJobsTest, AccountJobsTest) also read vendorSDPath and appSDPath through Ipsum. The values are fine. The only problem is the class name, which is unclear and hides what the class is for.

I'm renaming the class to Constants in the utils package and keeping the field names, so every call site needs only its import and qualifier changed. I could leave an Ipsum alias that forwards to the new class, but that would keep two names alive for the same thing. In FileUploader only the import and the one reference in the upload loop change. The sync and upload conditions and the separator layout stay as they are. Other files reference the class too, so I'll search the whole project for leftover Ipsum uses before building.

No behaviour changes. The existing tests already cover these paths, for example AccountJobsTest checking that appSDPath is gone after sign-out. They should pass unchanged apart from the renamed reference.